The ad playback controller's method names are misleading. A boolean check reads like a command to suspend playback, and the resume call has an unclear name. Callers such as the metadata presenter and the lifecycle observer are hard to read. The names should say what the methods do, without changing behavior.

MetadataPresenter decides whether its view is active in onPlay, onBuffer and onPlaylistComplete. It does this by calling adPlaybackController.suspendPlayback() and using the result as a boolean. In onPlay and onBuffer it ORs that result with toggleEnabled. In onPlaylistComplete it uses the result alone. The name suggests the call suspends playback, yet here it is only a query. It probably reports whether a cast session is connected. Anyone reading this presenter could think showing metadata has a side effect on playback. The lifecycle observer has the same kind of problem: resumePlayback() is called when playerState is PLAYING.

I am renaming rather than wrapping the old methods. An alias would leave the misleading name for callers to keep using. The query becomes isCastConnected() and the resume becomes play(). Every call site has to follow, and the files not in front of me still need a look for leftover uses. Semantics must stay identical: onPlaylistComplete still ignores toggleEnabled, and the other two still OR it in. A test should pin the active state in all three callbacks for each combination of the cast state and toggleEnabled.